The diagram detail screen still talks to the network through odd wrapper classes such as Request2, Response2 and StringRequest from the u5 and v5 packages, and it takes its status-bar helper from app.util. The rest of the app is moving to the standard Volley classes and a shared util.StatusBarHelper. This screen should use those too, so the whole codebase shares one HTTP and status-bar layer and builds consistently.

Right now the activity builds its diagram request as a Request2<String> using the v5 StringRequest. It passes a Response2.ResponseListener for success and a Response2.ErrorListener whose callback is onError. The URL comes from UrlBuilder.buildSignedUrl. The success handler parses the JSON, and the error handler only prints the stack trace, so the screen stays on the progress bar. Other activities are being moved to com.android.volley's Request, Response and toolbox.StringRequest in the same pass, and StatusBarHelper now lives in util instead of app.util. This screen has to follow, or it will depend on packages that are going away.

The move is mostly a rename of imports and types. The one change in meaning is the error callback. Volley's Response.ErrorListener expects onErrorResponse, not onError. If the name is left alone, the @Override will not compile, so the method must be renamed and keep the same body. The listener becomes Response.Listener<String>, and onResponse keeps its signature. UrlBuilder stays in app.util. I still need to check whether this file calls a StatusBarHelper method that other screens are renaming to setStatusBar. A test should show that a successful fetch still fills in the diagram and that a network error is only logged, leaving the progress bar in place.